The live assistance doubt adapters call the list of a doubt plus its sub-questions "arraylist". That name says nothing about what the list holds and makes the binding code harder to follow. Rename it to something descriptive so both adapters read clearly, with no change in behaviour.

In LiveAssistanceDateMainAdapter, onBindViewHolder creates a fresh ArrayList on each bind. It adds the doubt at that position, then its subQns if they are non-null. It sets visibleCount from whether the list is empty and hands the list to a new LiveAssistanceMainAdapter. That inner adapter also calls its constructor property arraylist and reads mainstatusLists from it for each status step. Inside the date adapter I will name the local list questions, since it holds the doubt and its sub-questions. In the inner adapter I will name the property doubts, because that adapter only ever sees DoubtsItem entries.

This is a pure rename. The outer adapter passes the list by position, so renaming the inner constructor parameter breaks nothing there. Any other callers that might pass it by name still need a look. Null handling stays as it is: a blank date, a missing subQns adding nothing, and the issuedMeeting link read again when tapped. A test only needs to confirm that binding still shows the doubt first, then its sub-questions, with the same ring and path states.